The HTTP client used for Supabase calls has no consistent argument names. The same concepts are called endpoint, table or path; payload or row or body; filters, eqFilters or queryParams; prefer or preferOnConflict. Callers must remember which name each method uses. Every method should share one clear naming scheme, with no change in behaviour.

In this repository, getByUserId calls SupabaseHttpClient.get with path and queryParams. The query params are select "*" plus a PostgREST "eq." filter on user_id. store calls post with prefer = "merge-duplicates" so that PostgREST upserts. Callers elsewhere name the same arguments differently: endpoint, table, eqFilters, filters, payload, row, preferOnConflict. I am settling the client on path, body, params and preferResolution for get, post, update and delete. I rename the parameters rather than add aliases or overloads, because aliases would keep both vocabularies alive.

Kotlin named arguments fail to compile when a name goes away. That makes this safe to do mechanically, but it means every call site has to move at once. That includes this file, MessageStore, BlockedUserRepository, TaskRepository, and probably others I still need to check. Positional calls, such as the first two arguments in MessageStore, are unaffected. A test should pin down the request that still goes out: the same query string for getByUserId, and a merge-duplicates resolution preference on store.